The bottom sheet animation listener reaches into the drawable through opaque names like `wj2`, `uj2`, `b`, `j`, `f` and `g`. Nobody can tell what is being updated, so the corner-interpolation behaviour is hard to follow or change. The code should say what it does by using descriptive names.

Today `onAnimationUpdate` reads the animated float and fetches the behavior's drawable from field `d`. If that drawable exists, it compares the fraction against `state.j` in the drawable's state object `b`. When they differ, it stores the fraction, sets flags `f` and `g` to true, and calls `invalidateSelf`. From how they are used, `d` is a material shape drawable and `j` is the interpolation value. `f` and `g` are probably the path-dirty and tint-dirty flags. I am renaming the types to `MaterialShapeDrawable` and `MaterialShapeDrawableState`, and the fields to `materialShapeDrawable`, `drawableState`, `interpolation`, `pathDirty` and `tintDirty`.

This is only a rename. The null check, the inequality guard and the invalidation stay exactly as they are. The class declarations and every other place that uses these fields need the same renames in their own files so everything compiles together. For a test, I would check that an animation update with a new fraction sets the interpolation and both dirty flags. An update with an equal fraction should leave the state alone, and a null drawable should cause no error.